Every Compose screen test has to call HeadlessResources.install() by hand before it renders anything, or the Compose resources (the error texts) fail on a headless screen. This is easy to forget in a new test, and it clutters every suite. The tests should work without that per-test setup.

Right now each screen test does the install itself, and they do it in different places. MainSectionScreenTest, SearchScreenTest and the profile tests call HeadlessResources.install() at the top of the test method. The @Before hooks of the player and store harnesses call it, and so do the @BeforeClass backend starters in ScreenTestBase and SignInScreenTest. The comment in ScreenTestBase gives the reason: Compose resources can't read a headless screen's density. Because it depends on each author remembering the call, a new test that leaves it out fails in a way that is hard to diagnose.

I'd rather install the resource hook once, in one shared place that runs for every test. That is probably the test application or the test runner setup. I need to check which hook runs early enough, and whether it covers tests launched through Robolectric.buildActivity as well as ScreenHost. After that I can delete every per-test call and unused import, including the ones in this file. Running MainSectionScreenTest and a Robolectric activity test with no explicit install should show the itemset titles and the error texts render as they did before.